The network DI module no longer lines up with the rest of core-network. The trust base-URL wrapper type, the dev-build check and the `TrustEnvironment` field names have all been renamed or moved. The Java Dagger factories call the module's internal providers by their `$core_network_release` JVM names.

The module needs to build and wire correctly against the current declarations, with the same environment-to-URL mapping and key choice as today.

Testers also need to point the pay, trust and mobile-payment clients at another server without rebuilding. They should be able to do this by setting the JVM properties `pay.url`, `trust.url` and `mobpayment.url`.

Today `NetworkApiModule` is a set of internal provider functions. Some just upcast an implementation to its interface: `PayApi2`, `TrustApiService` and `MobilePaymentApi` to `RequestExecutor`, and `TrustApiClient` to `TrustApi`. Others build the OkHttp clients, the SSL configurator, the three base URLs and the `TrustEnvironment`. Each base-URL provider maps `Environment` to a hard-coded string. On the trust side, only DEV uses the test host and SANDBOX shares production's. The module still refers to `TrustApiBaseUrl`, to `BuildUtils.isDevBuild` and to `TrustEnvironment`'s old parameter names (`trustCode`, `trustServiceToken`). Those no longer match what the trust and utils packages declare: the wrapper is now `BaseUrl` in the trust package, and `isDevBuild` is a top-level function. `TrustEnvironment` now takes `cardBindingEncodedKey`, `serviceToken` and `regionId`.

The Java factories such as `YpayNetworkFactory` invoke methods like `ypayNetwork$core_network_release` on the module instance. Right now they only link if the compiler's mangled name for an internal member happens to come out that way, and that depends on the module name the build uses. I'll put an explicit `@JvmName` carrying exactly that suffixed name on every internal provider. Then the Java callers bind to a name fixed in source. I considered making the functions public instead. That would widen the API surface of a public class just to satisfy generated callers, and the factories already expect the suffixed names, so pinning the names is the smaller move. `CoreNetworkModule` gets the same treatment so the two modules stay consistent. `YpayNetworkFactory` also has to take `Provider<PayApi2>` to match `ypayNetwork`'s parameter type.

For the URL overrides I'll wrap each computed default in `System.getProperty` with the key `pay.url`, `trust.url` or `mobpayment.url`. The existing `when` stays as the fallback, so with nothing set the behaviour per environment is unchanged. Build flavours or an `Environment` entry were the other options, but both need a rebuild. A JVM property can be set from a test runner or instrumentation setup. The override value is taken verbatim. The comment says each URL must end with '/' so relative paths resolve beneath it, and nothing enforces that for an override. An empty-string property would also replace the default rather than fall back to it. I'll leave validation out for now, but callers need to know this.

In `provideTrustEnvironment` I switch to the new parameter names and pass `ServiceToken` and `RegionId` positionally. The region stays 225, and the stage-versus-prod binding key is still chosen by `isDevBuild(environment)`. `provideSslContentCreator` uses the same `isDevBuild` call, so the key choice and the SSL choice keep agreeing.

Other places move in step. `CoreNetworkModule`'s `PollingOptions` arguments become `timeout` and `nextInterval`. Its two connectivity providers now return `ConnectivityListener` from `connectivityManagerHolder` and `NetworkConnection` from `networkConnection`, which the matching factories should probably be checked against. `MobilePaymentGatewayImpl` follows the `MobPaymentApi.verifyBinding` signature and uses `TimeUtils.markNow`. The remaining generated factories still need a look to confirm each referenced `$core_network_release` name has a matching `@JvmName`.

Tests should pin several things. With no property set, each base-URL provider returns the same URL as before for DEV, SANDBOX and PROD. With `pay.url`, `trust.url` or `mobpayment.url` set, the matching provider returns that value exactly. Each test should clear the property afterwards so it doesn't leak into other tests. A further test should check that `provideTrustEnvironment` picks the stage key exactly when `isDevBuild` is true and always uses region 225. A reflection check on `NetworkApiModule` could also assert that the `$core_network_release` method names the factories depend on exist.